Push messages received by the point-of-sale app never show up as notifications on devices running Android 8 or newer. On older Android versions they still appear. Staff rely on these notices for things like price changes, so they need to appear on current devices too. Each new message should still replace the previous one rather than stack.

Right now the FCM listener builds its notification with the single-argument NotificationCompat.Builder(context) constructor. It sets the launcher icon, the title, the short text and a BigTextStyle with the long message, then posts it through NotificationManager.notify under the fixed id mId. From Android 8 (O) the system drops any notification that has no channel, or whose channel has not been created. Notifications built this way carry no channel, so nothing appears on newer devices. I'll give the builder a channel id, a constant "messages". Before notifying, and only when SDK_INT >= O, I'll create a NotificationChannel with the app name as its user-visible label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. It also avoids needing an Application subclass or a separate startup hook. On older versions the channel id is simply ignored, so behaviour there stays as it is.

The fixed mId stays, so new messages still replace the earlier one. The channel's importance can only be lowered by the app once the channel exists, so I should pick the level carefully now. In the existing Robolectric PushTest I'll add an assertion that the posted notification's channel id resolves to a real channel through getNotificationChannel.